Some shared meeting classes now live in a separate `com.alibaba.icbu.privetec` module. Among them are `PriveTecPushUtil`, `StartMeetingParam`, `JoinMeetingParam`, `MeetingSignalData` and `MeetingUtil`. Code in the cloudmeeting packages still imports them from their old `cloudmeeting` locations, so it no longer resolves. Every consumer needs to point at the new packages so the project compiles again.

This file imports `PriveTecPushUtil` from `com.alibaba.icbu.cloudmeeting.core` and `StartMeetingParam` from `com.alibaba.icbu.cloudmeeting.inner.mtop.bean`. Those classes have moved to `com.alibaba.icbu.privetec.core` and `com.alibaba.icbu.privetec.inner.mtop.bean`, so the old imports break the build. Only the two moved classes change here. `PriveTecHelper`, `EventBridgeData`, `RunningMeetingParam` and `TrackUtil` stay under their `cloudmeeting` packages. I point just the two imports at their new packages and leave the code that uses them alone. The class names and, probably, their APIs are unchanged.

I am updating imports rather than leaving forwarding classes in the old packages. Stubs would keep two names alive for the same type, and `StartMeetingParam` appears to travel between classes, possibly as a `Serializable` or `Parcelable` payload. Two copies of it could cause confusing type mismatches.

The same relocation touches many other files: the card parsers, the presenter, the signal and push handlers. Each needs its imports for `MeetingSignalData`, `JoinMeetingParam`, `MeetingUtil`, `MeetingSwitchManager`, `IPriveTecBridge`, `PushMessageChannel` and `IcbuRtcEngine` updated the same way.

There is no new behaviour to test. A full build is the real check that no stale `cloudmeeting` reference to a moved class remains. If any payload is serialized by class name, it is worth checking that it still round-trips.